SynchronizedLazy only accepts an initializer of the unclearly named type E_2 from androidx.lifecycle, invoked through a method called a(). It should take a standard Kotlin no-argument function, so any ordinary Kotlin lambda can serve as the initializer without an odd adapter type.

Right now SynchronizedLazy stores an androidx.lifecycle.E_2 as its initializer and calls init.a() inside the synchronized block. That happens once the second read of value still equals the UNINITIALIZED sentinel. The result goes into the volatile value, and the initializer field is then nulled. E_2 is an unclear type, and it ties a general utility to a lifecycle package. kotlin.jvm.functions.Function0 expresses the same contract, a zero-argument call that returns an Object, so I am switching the field, the constructor parameter and the local to Function0 and calling invoke().

The double-checked locking, the checkNotNull guard and the retry-on-throw behaviour all stay as they are. Every caller that builds a SynchronizedLazy with an E_2 probably needs to pass a Function0 instead, so I still need to find those call sites. A test should check three things. The initializer runs exactly once under concurrent access. Its result comes back on later calls. If it throws, value stays uninitialized and the next call runs it again.